The settings screen's login button does not build: the part of the screen that handles the login (kind 6 of ScreenLambda) treats the object it is given for the request as an ApiClient. The app.share.ActionRunner that performs the login probably wants a different scope type and mutable-state types instead. The screen and the action need to agree so the project compiles and the login action can be created. It should still only be recreated when the same inputs change as today, and the button should still be enabled under the same conditions.

Today the kind 6 constructor of ScreenLambda stores its second argument as an ApiClient. The login branch casts arg2 back to ApiClient and remembers an app.share.ActionRunner built from it. It also passes progressState, flagState, the theme style, videoState and listState. The states are held as E0.f0_2 values. The login action's constructor probably expects a t6.e_2 scope and runtime.MutableState parameters, so neither the scope nor the states line up.

I will make the constructor parameter a t6.e_2, cast arg2 to t6.e_2 in the login branch, and cast each captured state to runtime.MutableState at the call. The other option would be to loosen the ActionRunner constructor to accept E0.f0_2, as the kind 2 ActionRunner in another package now does. The sibling actions all seem to take the scope type already, though, so I will match the screen to the action rather than the other way round. The remember keys stay as they are: changed7 still compares loginApi, themeStyle and videoState. canLogin still needs a length of at least 4, no progress running, and secondsLeft equal to 0.

The casts can fail with a ClassCastException if a captured state object does not also implement runtime.MutableState. I need to check that the states handed to kind 6 really do. Every place that constructs ScreenLambda with kind 6 has to pass the scope now, not an ApiClient, so those callers need a look. The doc comment still calls arg2 the ApiClient and should probably be corrected. A test should pin down that a kind 6 lambda built with a scope composes without a cast failure, creates the login action once, and recreates it only when loginApi, themeStyle or videoState changes.